The shared callback class that serves the splash timer, the two bond-state receivers, the dialog's graphics layer and the theme grid refers to its types through short names such as n1_2, s3_2, z_2 and c6_2. It implements a function interface whose single method is called i. Nobody can tell from reading it what the states, scopes and helpers are, and it does not line up with the Kotlin and Compose APIs the rest of the app calls. I want this class to use the standard Kotlin and Compose types and function interface directly, with every branch behaving exactly as it does today.

SwitchLambda is one function object reused at five call sites. caseIndex picks a branch, and each branch casts captured1, captured2, delegate and the argument to its own types. The class currently implements vc.c_2 through a method named i. Every branch except case 1 null-checks its inputs with c6_2.i and a parameter-name string, the grid branch returns mc.w_2.a as the unit value, and state is typed as n1_2 or s3_2. The splash branch starts its timer with e6_2.N(scope, null, 0, coroutine, 3) and wraps the returned p1_2 in a DisposableEffectResult with code 12. The grid branch builds an x0.c_2 with key 699646206.

From how each name is used, these clearly map to familiar types. n1_2 is MutableState, s3_2 is State, k1_2 is MutableIntState, s0_2 is DisposableEffectScope, z_2 is CoroutineScope and p1_2 is Job. c6_2.i is Intrinsics.checkNotNullParameter, w_2.a is Unit.INSTANCE and vc.c_2 is Function1. The e6_2.N call passes null for the context, 0 for the start mode and 3 as a trailing mask, so it is probably launch with both optional arguments left at their defaults. I will write that as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same behavior without depending on a helper whose contract is unclear. The x0 pair looks like ComposableLambdaKt.lambdaKey and ComposableLambdaImpl, and I keep the key 699646206 and the tracked flag true exactly as they are.

I could add comments or wrapper aliases and leave the old names in place. That would still leave the interface method as i, so any caller invoking through Function1 would not match. Switching to the real types also makes invoke the method name, which is what Kotlin and Compose expect when they call this object. The same switch is under way in ClickActionLambda, AudioControlCallback and SettingsContentCallback, so doing it here keeps those callback classes consistent.

Several names still have no obvious standard counterpart: c0_2 and p0_2 for the graphics layer, b0_2 and z.j_2 for the grid scope, and c0_2 and p0_2 among the i1 imports. I leave these alone rather than guess at them. Both constructors change their parameter types to MutableState and State. Callers probably already pass those objects, but every construction site needs a look to confirm it compiles. Any code that calls .i(...) on this class, or on the sibling callbacks, has to move to .invoke(...).

Some edge cases must survive unchanged. Any caseIndex outside 0 to 3 still falls through to the theme grid branch. The grid branch casts delegate to MutableIntState, so callers of that branch must keep passing a MutableState that is also a MutableIntState. Case 3 remains reachable through the four-argument constructor, with the scales in the captured fields, alpha in delegate and the dialog state in state. An empty theme list still adds zero grid items.

Tests should pin down the following. Case 0 launches exactly one job in the given scope and returns a DisposableEffectResult with code 12 that holds that job. Case 2 registers its receiver for android.bluetooth.device.action.BOND_STATE_CHANGED and returns a ReceiverDisposable holding the same context and receiver, with code 12. The grid branch adds one item per theme. Passing null for a checked parameter throws with the expected parameter name, such as "$coroutineScope" or "$this$DisposableEffect". Finally, an out-of-range caseIndex should still take the grid path.